The paged lists on the spots and shops tabs misbehave. If the user stops scrolling at the bottom a second time while the next page is still loading, another request goes out and rows can repeat. Dragging one of these lists before its first page arrives can crash. Rows whose item has no picture can show a picture left over from another item when a row view is reused. The lists should load each page once, tolerate early drags, and show the right image, or none, on every row. The tests should hold them to this.

Today the scroll listeners in TripFragment and RepairFragment read the total through recyclerView.getAdapter().getItemCount(). Until the first page arrives the list has no adapter, so a drag that ends in SCROLL_STATE_IDLE dereferences null. The listener also asks for more whenever the list is idle, the last item is visible and lastId is a multiple of 10. Nothing records that a request is already on its way, so a second stop at the bottom before the page lands asks for the same offset again. Images are loaded as a Bitmap into a SimpleTarget that calls holder.setImageBitmap. That target is not tied to the row's view, so a reused holder keeps an earlier load or picture, and a row with no picture can end up showing another item's.

On the fragment side I'll read the count from the LayoutManager, which gives 0 with no adapter, and add a volatile loading flag that is checked in the listener. I'll also add a noMore flag, set when a further page comes back empty. Without it, a list of exactly 20 would keep asking forever because lastId stays a multiple of 10. Images will load straight into the row's ImageView, so Glide drops a reused row's earlier request. The main-thread runnable also needs a guard, since the user may have left the tab by then. I could have pulled the loader into a shared base class, but the two fragments differ just enough that matching changes in each are less risky.

The test has to pin each behaviour. In pageToTheEnd, plain scrollToEnd only ever produces one idle state per page, so it can't catch a duplicate request. I'll fling with smoothScrollBy, wait for idle, then nudge with a short smoothScrollBy and stopScroll to produce a second idle at the bottom while the page is in flight. After a 500 ms sleep the item count must still equal the count from before. The page is only handed to the adapter on the main thread, which hasn't run since. Then I wait for the expected size, sleep 300 ms more, run AppTestSupport.idle() and assert the size again. A duplicate request would show up there as extra rows. The sizes 17 and 13 and the final toast "没有更多数据了" stay as they are.

For the drag crash I'll add pagedListsTakeADragBeforeTheirFirstPage. It selects tabs 1 and 2 through the TabLayout and runs executePendingTransactions. It then asserts that rv_drive has no adapter, sends DOWN and MOVE events and asserts the list is DRAGGING, so the test really exercises the drag. After the UP it waits for 10 rows. The old read through getAdapter() would fail here.

For images I'll check rows that sit on reused holders after paging. In the spots list, row 12, 雨花台, has no picture, so its ita_iv_head must hold no drawable at all. In the shops list, row 4, 鼓楼车业, has no photo and should show the weixiu drawable. I'll check that through getCreatedFromResId rather than with a plain assertion, waiting for it because Glide sets it asynchronously. The drag test needs TabLayout and MotionEvent imports.

One edge case is still unpinned: a list of exactly 20 ending on an empty page. The fixture data has 17 and 13 items, so noMore is only partly exercised here. It probably deserves its own data set later. The sleeps are a timing assumption, so I'll keep them short.